ConfigMessage is typed against ConfigMessageBuilder, and its newBuilder() and builder factory return that type. The new tests and callers expect to obtain a SettingsProtoBuilder from ConfigMessage.newBuilder(), so the message's builder type has to line up with that. Otherwise the code does not compile together with the rest of the proto fragments.

Right now ConfigMessage extends LiteMessage with ConfigMessageBuilder as its builder type parameter. The dynamicMethod case 4 creates a ConfigMessageBuilder(null), and newBuilder() casts createBuilder() to ConfigMessageBuilder. The new test assigns ConfigMessage.newBuilder() to a SettingsProtoBuilder. It reads builder.message and built and calls copyOnWrite() and build(). So the builder for this message has to be SettingsProtoBuilder. ProtoMessage is going through a similar renaming, to LiteBuilder.

I will switch all three places together: the generic argument, the case 4 factory, and the newBuilder return type and cast. If only some of them change, the cast or the generic bound won't match. That would fail at compile time or throw ClassCastException at runtime. Keeping ConfigMessageBuilder and adding an alias would be messier than renaming it outright. I still need to check that SettingsProtoBuilder has a constructor that takes null, and that no other file still refers to ConfigMessageBuilder. The test should check that setters on builder.message are reflected in build(). It should also check that after build(), copyOnWrite isolates the first built message's data from later writes.